In the image viewer, the title on the toolbar can only be read. Users who upload a photo end up with a generic name such as "Scan" and have no way to change it from the viewer. Tapping the title should open a small dialog with a one-line field pre-filled with the current name. Saving a new, non-blank name should update the toolbar and store the new title on the server. This should only happen when the image's title is editable. Without it, users cannot tell their images apart.

Today the activity sets toolbar.title from the view state and does nothing else with it. The Toolbar builds its own TextView for the title and hides it, and that view does not exist while the title is empty. So the hook has to find the first TextView among toolbar.children each time the state renders, use firstOrNull, and attach a TitleClickListener that receives isTitleEditable. A custom title layout would also work, but it would mean restyling the toolbar. Reaching into the children keeps the existing look. The rename round trip probably goes through the view model, which emits ShowRenameDialog with the current name, and the save click forwards the text back to it.

The dialog is an EditText with maxLines 1. Its padding comes from the spacing dimens, and the cursor is placed at the end of the name. The save button should be enabled only while the text is not blank. The watcher that does this checks shareDialog and does nothing when shareDialog is null. For that reason the activity keeps the open dialog in a field and cancels any previous one before showing a new one. A double tap then cannot stack two dialogs. SearchTextWatcher needs a new kind 1 branch that enables or disables BUTTON_POSITIVE.

The test should sign up a fresh user and upload an image. It then clicks the toolbar's title TextView and checks that the latest AlertDialog's custom field holds "Scan". Next it enters "Wound day 4" and presses save, then polls the main looper, with a bound, until the toolbar shows the new title. Finally it reads the image's metadata from the backend and checks that the title is "Wound day 4" there too.